Several local variables in the ad web view class have names that make the code hard to read. Some are misleading or numbered instead of descriptive: a FrameLayout local shares its name with its type apart from a trailing digit, a layout-params object is called flp1, a fallback intent is intent2, and nested catch variables are e1. Another local carries an "m" prefix that suggests a field. Please rename these locals to descriptive, conventional names so the layout-swapping and browser-fallback logic is easier to follow. Behavior must not change at all.

The class builds and rearranges view hierarchies on the fly. One method creates a container for a second web view, pads it by viewX and viewY, adds the new view with lmmobWidth by lmmobHeight params, and attaches the container to the current parent. changeContentArea wraps this view in a foreground FrameLayout with id 101. resetContents looks up the content frame and the layouts with ids 100 and 101 to undo that. There is also a browser-opening path: when starting the first activity throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for the same uri and tries again, showing a toast if that also fails.

The problem is naming, not behavior. The local FrameLayout1 is the worst case. It starts with a capital letter like a type, and its name is the class name plus a digit, so a reader sees FrameLayout1.addView and has to stop and check whether it is a static call. flp1, intent2 and e1 only say "another one of these" and hide their purpose. In resetContents, mContentFrameLayout uses the member-field prefix on a local, which suggests state that outlives the method when it doesn't.

I pick names that say what each thing is for. The new container becomes frameLayout, lowercase and plain. Its scope is short and it is the only frame in that block, so a longer name adds nothing. flp1 becomes foreLp, to match foreFrameLayout, the view it is applied to. intent2 becomes viewIntent, since it is the plain ACTION_VIEW fallback. The inner catch variables become fallbackError. That keeps them distinct from the outer e, which is still in scope, and ties them to the retry they belong to. Both inner catch clauses can reuse the name because each catch parameter has its own scope. mContentFrameLayout becomes contentFrameLayout, which matches backFrameLayout and foreLayout beside it.

I considered also renaming the magic ids 100 and 101 or extracting constants. That would add new identifiers and reach beyond local naming, so I leave it out. The same goes for FILL_PARENT and the -1 arguments to FrameLayout.LayoutParams. Changing those is a separate cleanup with its own review.

All of these are method-local variables, so nothing outside their methods can refer to them. I need to check two things inside each method. Every use must be renamed, including setLayoutParams, setPadding, addView and vg.addView for the container, and startActivity for the intent. No new name may collide with an existing local or field. The outer catch variable e is still visible inside the nested try, so naming the inner one e again would not compile. fallbackError avoids that clash. viewIntent and foreLp should not shadow anything, but I will confirm against the surrounding method bodies. A compile is the main check here, because any missed reference fails loudly.

No new behavior needs tests. Existing coverage of these paths, if there is any, should pass unchanged. The useful thing to pin down is that a rename does not change the hierarchy. After changeContentArea, the foreground layout with id 101 should still hold this view with the viewX and viewY padding. resetContents should still remove it from the content frame and put the view back into the parent of layout 100 at childIndex. The browser fallback should still try the ACTION_VIEW intent and show errInfo_notFindSysWebbrower when no activity handles it.